The weekly schedule selector component is called "quanoZo" everywhere: its package, its class, its layout view ID, and the binding fields and variables that refer to it. The name says nothing about what the component does, which is letting someone pick recurring weekly schedule slots. That makes these screens harder to read and to search. I want the component, its package, its view ID and every reference in the booking, availability and budget screens to carry a name that describes recurrent schedule selection. Behaviour, listeners and layout must stay exactly as they are.

Today `WeeklyScheduleFragment.onCreateView` inflates `fragment_weekly_service_schedule_selector` and looks up the child with `R.id.quanoZoSelector`, casting it to `WebelQuanoZoSelector`. If the child is missing, it throws a `NullPointerException` that carries the resource name. It then builds `AvailabilityBinding(26, root, selector)`. Afterwards the fragment wires three listeners on the binding's `quanoZoSelector` field. The schedule-change listener asks `FullAvailabilityActivity` to update availability based on whether any schedule is selected and then rebinds the selector, or falls back to `ClickAction(11, …)`. The no-schedule-enable listener goes through `DialogActionLambda(1, …)`, and the disabled-item click opens `showDisabledDayDialog()`. The fragment also sets `source = RequestSource.SERVICE` and the booking data, and `refreshPrice` copies the selected schedules into `scheduledSlots`.

Nothing in that flow is broken. The problem is the name. It is unclear what "quanoZo" refers to, and every reader has to work out from the surrounding calls that this is the recurring weekly slot picker. The other places that touch it, including `WeeklyServiceScheduleFragment`, `ServiceAvailabilityCoroutine`, `ClickAction` and `CreateBudgetFlowActivity`, inherit the same opaque naming. The budget activity even has a field called `quanoZoFragment` that holds a `WeeklyServiceScheduleFragment`. I'll use "recurrentScheduleSelector" throughout, because it describes what the component does. The class becomes `WebelRecurrentScheduleSelector`, in a package of the same name.

I considered a smaller step: keep the old view ID and binding property and only rename the class, or add a typealias. I don't want that, for two reasons. The lookup in `onCreateView` uses `R.id.quanoZoSelector` directly, and the bindings expose a property of that name, so a partial rename would leave the confusing name where it is read most often. It would also create a mismatch between the class name and its ID. A full rename keeps one name everywhere. The listener codes stay untouched: 11 and 1 here, and 12, 1, 2 and 3 in the service fragment.

The rename has to land together across everything that names the component. That covers the component's own package and class, the layout XML that declares the view and its ID, and the `AvailabilityBinding` and `AddEventBinding` property names, which both fragments and `ClickAction` read. It also covers the cast in `ServiceAvailabilityCoroutine` and the cast and field name in `CreateBudgetFlowActivity`. In that activity the binding property is already called `scheduleSelector`, so only the cast and the fragment field change there. Any XML that refers to the old package-qualified custom view tag probably needs updating too. I'll search the resources for "quanoZo" so that no inflation fails at runtime with a class-not-found.

One visible effect is that the missing-view exception in `onCreateView` now reports the new resource name. That is fine and probably more helpful. The lookup in `WeeklyServiceScheduleFragment` also has to set `missingId` to the new ID, so any error it raises from that ID names the right view. I'll keep the ordering of its checks exactly as is.

For tests, I want to pin down that inflating the weekly schedule layout yields a non-null `WebelRecurrentScheduleSelector` under the new ID, for both fragments. After selecting schedules, `refreshPrice` should still copy exactly the selected schedules into `scheduledSlots`. The schedule-change path should still enable or disable the next button depending on whether the selection is empty. A plain compile across modules will catch any stale reference in the Kotlin code.